The player profile flag that turns sound effects on and off is named `useMusic`. Music is actually controlled by a separate flag, `useTune`. Anyone reading the menu toggles, the sound playback or the tests can easily mistake which setting does what. Give the effects flag a name that says what it controls, and keep existing saved settings working.

Today `PlayerProfile.useMusic` is loaded from and saved to the "usemusic" preference. In `myCanvas` it gates `playSound`, `startDrill`, `stopDrill` and the drill volume fall-off, and both menu buttons that toggle it show the `ui_sfx_on`/`ui_sfx_off` toasts and the `menu_sfx` labels. So it is really the sound-effects switch, and `useTune` is the music switch. The name contradicts its behaviour, and that is the whole problem.

I'll rename the field to `useSoundEffects` everywhere it is read or written. I'll deliberately keep the preference key "usemusic", because renaming the key would quietly reset every player's saved choice to the default of false. A key migration is possible, but it isn't worth the risk for a cosmetic fix. The tests in `GameTest` read the field directly and still check `slot(0).getBoolean("usemusic", ...)`, so they need the new field name and the unchanged key. They should still show that a menu tap flips the effects flag and that the flipped value is persisted under "usemusic".